The class in app.bus named EventBus is not an event bus. It only runs work on the main thread, in the order it is handed in, and its own doc comment has to warn readers of this. The name misleads anyone who reads or extends the callers. The class and every call site should carry a name that says what it does.

Today DelegateCallback, once a friend request finishes, posts an IndexedAction(3, fragment, throwable, friendRequest) through EventBus.dispatch, whether or not the throwable is null. EventBus only wraps a Handler on the main Looper and posts the Runnable to it. Its own comment has to add "Not the event bus," which shows the name gives the wrong idea. I am renaming the class to MainThread and keeping dispatch as it is, so the behaviour and the ordering stay the same. Callers such as MatchesHandler and LocalMatchesRequest depend on a clear running before later matches, and that still holds because it is the same handler queue. I prefer a rename over adding a new wrapper class, because two names for one handler would keep the confusion alive.

The change is mechanical, but it has to reach every file that imports app.bus.EventBus. That includes the socket handlers, MatchManager, AvatarUpdate, TypingTimeoutTask, h0_2, and probably others. Prose that names EventBus, such as the comment in MatchRemoveHandler, needs updating too. The compiler catches any import I miss. A test could pin down that two dispatches run on the main looper in the order they were submitted.